The filter screen's presenter builds its row list from bare integers. Filter group types appear as 1, 2 and 3, and the row type ids handed to the adapter appear as 0 through 4. Anyone reading or changing the code has to guess which number means a header, a radio row, a checkbox, a switch or a hint. The presenter should read clearly and stay in step with the adapter's view types. The rows it produces must not change.

Right now FilterPresenter skips the header for groups whose type is 3 and emits a header with TypeIdComponent(0). A when maps group types 1, 2 and 3 to row types 1, 2 and 3, and any other group type leaves option rows without a TypeIdComponent. The first option of a type 1 group gets IsCheckedComponent, and the description of each group with options becomes a row with TypeIdComponent(4). The mapping from group type to row type happens to be the identity, so the two vocabularies get confused easily. Nothing in the code says that group type 1 is single choice or that row type 1 is a radio. I want named constants on each side. Group types should live on FilterGroup as TypeSingleChoice, TypeMultiChoice and TypeToggle. Row types should live on FilterComponentAdapter as TypeGroup, TypeRadio, TypeCheckbox, TypeSwitch and TypeHint, since the adapter is what consumes them.

I keep the explicit when rather than passing the group type straight through. The two domains are separate, and the else -> null branch for unknown group types has to stay. The constants must hold exactly the old values, otherwise the adapter's view type dispatch breaks. Whether the adapter's own onCreateViewHolder and related methods already use these names still needs a look. A test should check that a single-choice, a multi-choice and a toggle group each produce the same type ids and checked state as before. It should also check that toggle groups still get no header and that hint rows keep their id.